In the patient application list, a load-more that fails, whether from a network error, a non-100 code or an unreadable answer, still moves the page counter forward. The next scroll then skips that page, so entries go missing. A response body that is not JSON, such as an error page, should not crash the screen either. It should be handled like any other unreadable answer.

Right now the load-more listener in PatientBundleActivity does `page = page + 1` before calling `getDate(page, false)`. The field has moved on before anything has come back. If that request fails or returns a code other than 100, the counter is already one ahead, and the next load-more asks for the page after the missing one. The parse has a second problem. `gson.fromJson` is called bare, so an HTML error page throws JsonSyntaxException inside `onResponse` instead of reaching the existing `bundleBean != null` check and its else branch.

I'll make the field record the last page that actually arrived. Load-more passes `page + 1` as the argument, and inside `getDate` the field is set from the parameter only under `getCode() == 100`. I could roll the field back in every failure path instead, but there are several of them, and missing one brings the bug back. Committing on success needs only one assignment. The parameter shadows the field, so the assignment has to name `PatientBundleActivity.this.page`. A successful page-1 reload also sets the field to 1, which starts load-more over; whether refresh already resets it elsewhere still needs a look. I'll wrap the parse in a try/catch for JsonSyntaxException that sets `bundleBean` to null, so it falls into the existing null branch. The same two fixes belong in the sibling list screens. A test should check that a failed load-more retries the same page number, that a success moves it on by one, and that a non-JSON body takes the null path without throwing.